This fragment no longer builds after the project moves to SmartRefreshLayout 2.x and folds its density, network and toast helpers into a smaller set of utility classes. It still imports the old 1.x refresh-layout packages and the old helper classes, so the build breaks. It should compile against the new library and the consolidated helpers with nothing visible changing. The offline cache fallback, the banner and grid sizing, the indicator spacing and the network-error toast must all behave as before. The same move is under way in the other fragments and activities, and this one has to match them.

The fragment pulls SmartRefreshLayout, RefreshHeader, RefreshLayout, ClassicsFooter and SimpleMultiPurposeListener from the com.scwang.smartrefresh.layout packages. It also uses three project helpers: DensityUtil for dip2px and getWindowWidth, NetUtil.getNetworkState to decide whether to load the cache, and ToastUtils.showToast for the net_error message. None of these resolve once the dependency is bumped to the 2.x artifacts and the helpers are consolidated. That is the whole problem. The logic is fine and only the references are stale.

For the refresh library I switch to the 2.x package layout. The layout, API and header types move under com.scwang.smart.refresh.layout. ClassicsFooter moves to com.scwang.smart.refresh.footer, which in 2.x probably ships as its own classics-footer module, so the Gradle dependencies need a look to make sure it is declared. SimpleMultiPurposeListener becomes SimpleMultiListener under the layout's simple package. The fragment probably passes an anonymous subclass of it to the refresh layout. I still need to check that each overridden callback keeps the same name and parameters in 2.x, because a renamed method would compile quietly without @Override and then never fire.

For the helpers I use what the neighbouring files already use: DensityUtils2, NetworkUtils and ToastUtil. I could keep thin deprecated wrappers named DensityUtil, NetUtil and ToastUtils and leave this file alone. But the other fragments are being moved to the consolidated names directly, and parallel wrappers would just keep two spellings alive. Renaming call sites is mechanical and keeps the codebase consistent. I also avoid the refresh library's own density helper. Its 2.x counterpart is SmartUtil, which another file now imports, but the layout math here should keep using the project helper.

The edge cases are about signatures and meaning. I need to confirm that DensityUtils2 has both dip2px(Context, int) and getWindowWidth(Context), and that they return the same rounding as before. If they don't, the banner sizing drifts: the height of dip2px(200) plus the indicator-row bottom, the bar bottom and dip2px(15), and the negative 200dp top margin. The 15dp grid offset and the 0dp/7dp indicator margins would drift too. ToastUtil needs a showToast(Context, String) overload, since a one-argument form is used elsewhere. NetworkUtils.getNetworkState must still return 0 for no connection, because loadCache runs and no request is made only in that case. The subList(0, 4) calls that assume at least four academy entries are untouched and stay as they are.

Beyond this file, every other caller of the old refresh packages and old helper names has to move together, or the build still fails. The neighbouring fragments and activities are in the same state. Some also pick up rxlifecycle3 or renamed DAO and file helpers, so the module's dependency declarations and any ProGuard keep rules that mention the old scwang packages probably need updating as well.

A test should pin down that the screen behaves identically, not just that it compiles. It should check that with network state 0 the cached page renders and no request goes out. At a known density, the banner background and shadow should get the computed height and negative top margin, the grid container should sit 15dp below the indicator row, and the first indicator should have no left margin while the rest get 7dp. A failed load should show net_error only while the fragment is visible, and the refresh and load-more callbacks should still fire through the 2.x listener.